The login flow has a hidden diagnostic path: tapping the register screen's title ten times is supposed to open a floating log overlay. From that overlay a tester can save the collected log to the app's external files area and then close it. No test covers this path, so a regression in the tap counter, the overlay, the save step or the close button would go unnoticed. We want a test that drives the gesture end to end and confirms each of these steps behaves as intended.

Today the login tests cover login itself and account switching. Nothing exercises the log overlay that hangs off the register screen, LgawakenActivity. As I understand it, repeated clicks on the tv_log_config_tv title open a floating window. That window is added through the window manager rather than shown as a dialog or activity, so the usual lookups will not find it. Its save control writes a log file under the app's external files directory, and it has a close control whose id is spelled tv_flaot_log_close_iv. I use that id exactly as it is spelled, since the view lookup depends on it.

Since the overlay is a bare window, I plan to pull the ShadowWindowManagerImpl out of the game's window manager. From its added views I pick the one that contains tv_float_log_tv. Writing to external storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before idling the main looper for ten seconds. That lets the activity finish whatever delayed setup it does.

The test should pin down four things:
- after exactly ten clicks, the overlay exists;
- saving raises the toast from the awaken_string_save_log_success resource;
- exactly one file ends up in the log subfolder of getExternalFilesDir(null);
- closing removes the overlay view from the window manager.

The one-file count assumes a fresh directory per test run, which the Robolectric sandbox probably provides. This only needs new imports for Manifest, View, File, Shadow and ShadowWindowManagerImpl. It relies on the existing GameRun.click and GameRun.view helpers, and I still need to check that GameRun.view returns null when a view has no match.